The main screen's details pane needs a working "remove" action for the torrent it shows. Confirming the dialog should remove exactly that torrent, deleting its files only if the checkbox is ticked, then show the success toast. Cancelling should do nothing.

Today `RemoveConfirmListener` acts only on the positive button. It reads the checkbox at click time, so a toggle made while the dialog is open counts. It then calls `service.removeBigTorrent(checked)`, shows `torrent_remove_success` as a long toast and calls `activity.ensureAdViewHelper()`. The pane's remove is being wired up through a new `ActionReference` case. That case dispatches `BigTorrentCoroutine` with class id 7, whose default body builds this dialog. The listener is the last step, so it has to hit the service call that removes the pane's torrent.

I am switching it to `service.removeTorrent(checked)`. Removal should probably go through one service entry point rather than a separate big-torrent variant, but I still need to check that `removeTorrent` targets the pane's torrent and takes the delete-files flag the same way. I keep the click-time read of the checkbox, the negative-button no-op, the toast and the ad helper call as they are. I also update the javadoc to say which dialog owns this listener. A test should check four things: a positive click with the box ticked passes `true`, and with it unticked passes `false`. Toggling the box after the dialog opens is honoured. A negative click removes nothing and shows no toast.